The customer-selection order dialog can only be opened from a promotion-enabled activity, because its constructor requires that activity type. Other take-order screens also need to offer it for picking or attaching a customer, so it should open from any screen, not only the promotion one.

Today OrderActions takes a PromotionBaseActivity as its first constructor argument. It passes that straight to the OkCancelDialog super constructor along with LayoutResIds.dialogCustomerSelect. The customer picker is started through the ActivityResultLauncher the caller hands in, so the dialog probably has no need for anything specific to the promotion activity. That narrow type is the only thing tying the dialog to one screen hierarchy. TakeOrderAbstractActivity now registers its own customerLauncher, which feeds results back to onActivityResult as request 6. It then imports the dialog from app.dialog2, so it has to be able to construct it.

I'll widen the parameter to a plain Context and drop the PromotionBaseActivity import. I'm keeping the launcher parameter rather than having the dialog register one itself, because registration must happen in the activity before it is started. I still need to check that nothing in the dialog body calls promotion-activity methods on the stored reference. That includes the MgrCustomerDetailActivity intent, which only needs a Context. I also need to confirm that OkCancelDialog accepts a Context. A test should open a take-order screen, pick a customer through the dialog, and check that the chosen customer lands on the order.